When tests run one after another in the same JVM, the application that FrameApp holds as its instance can be one left over from an earlier test, not the one Robolectric just created. Each test should see its own fresh application as FrameApp's instance, so that tests do not leak state into one another.

The test application that Robolectric builds in place of CarbonApplication currently grants the manifest's requested permissions in onCreate and then starts the app. Every test gets a new application object, as a new process would. But FrameApp probably keeps its instance in a static field. That field survives between tests in the JVM, so code that reaches the app through FrameApp can get a stale application from a previous test. That leads to wrong context, permissions or state.

The fix is to call updateInstance() first thing in onCreate, before the permission grant and before the app starts. Then anything that runs during startup already sees the current application. I am choosing this over clearing the static in a teardown, because the test application is created fresh for each test anyway. Setting the instance there covers every test without per-class hooks. I still need to check that updateInstance is accessible from this subclass and that it simply overwrites the previous instance. A test should run two cases in sequence and assert that FrameApp's instance is the current RuntimeEnvironment application each time.